The profile edit screens for the signature, the region (province and city) and names each carry their own identical copy of the "submit a change" routine. That routine shows the loading dialog, posts the request, closes the screen with RESULT_OK on success, shows the server's error on refusal, and shows a poor-network toast on failure. Keeping several copies in step is error-prone. These screens should share one implementation and behave exactly as they do today.

In EditSignatureActivity, submit() builds a RequestUserInfo with the trimmed signature. It then shows mDlgSubmit and calls HttpUtils.postJson on Consts.MODIFY_USER_INFO_PATH with an anonymous ResultCallback<ResultBase>. On onError it toasts "当前网络不佳". On a successful response it sets RESULT_OK and finishes, and on a refusal it passes the response to ResultBase.handleError. onFinish dismisses the dialog. SelectCityActivity and EditNameActivity repeat the same block word for word. The only difference is that EditNameActivity's url and request vary by type. Since all three already extend BaseActivity, I'm moving the block there as a protected helper, postAndFinish(url, body, loading). I'm not adding a static utility because the callback needs setResult, finish and mActivity, which only an activity can supply. The helper takes the dialog as a plain Dialog and the body as Object, so EditNameActivity can pass either its RequestGroup or its RequestUserInfo.

Behaviour must stay identical. That includes the exact toast text, dismissing in onFinish so the dialog closes on both paths, and finishing only on success. BaseActivity probably needs to expose mActivity, and that still needs a look. After the move, each screen should drop its now-unused ResultBase, HttpUtils and Call imports. EditNameActivity keeps ToastUtils because it still uses it. A test should pin down three cases. A successful post ends the screen with RESULT_OK. A server refusal leaves the screen open with the error shown. A network failure shows the toast and dismisses the dialog.